The lost-and-found picture test checks the selected-picture count too early. It checks right after a picture is returned and again right after the delete-image broadcast is sent. The grid's selection may not have updated yet at either point, so the assertions fail. The test should check the count only after that work has been processed.

At present the test calls chooser.onReturnBitmap and then asserts at once that post.picGrid.getSelectData() holds one item. It then sends the "action_delete_img" broadcast through LocalBroadcastManager and asserts at once that the selection is empty. LocalBroadcastManager delivers broadcasts through a handler on the main looper. The picture grid probably updates itself from that delivery, or from a message posted after the bitmap returns. Under a paused main looper those messages sit in the queue, so the counts are read before they change.

The fix that fits is to run shadowOf(Looper.getMainLooper()).idle() after each of the two steps, which brings in the Looper import. The other choice would be to make the production code update the grid synchronously, but that would change app behaviour only to suit the test. Draining the looper keeps the real asynchronous path and pins it down. The post-found test sends the same kind of picked-picture broadcast and needs the same idle before it fills in the form.